The first progress callback of an upload reports an absurd internet speed. Because nothing has been measured yet, the elapsed time and the bytes transferred both start from zero. The first reported speed should be sensible, or there should be none until a real interval has passed, so users don't see nonsense figures.

Right now the progress handler takes the current time in whole seconds and, whenever curTime - lastTime > 0, computes the speed as (bytesWritten - this.bytesWritten) divided by that difference. It then stores the new byte count and time. On the first call lastTime is probably still 0, so the divisor is the full epoch seconds value. That yields a near-zero, meaningless speed, which gets pushed through setInternetSpeed. The first call should only record a baseline.

I'll leave the speed calculation alone when lastTime > 0 and the clock has advanced at least one second. When lastTime == 0 I'll just store bytesWritten and curTime without calling setInternetSpeed. Same-second calls after that keep falling through untouched, as they do now. A test should check that the first callback leaves the speed unset and that a later call one or more seconds on computes bytes delta over seconds delta. The comment's example of 20000 bytes/s should still hold.